The LauncherView callbacks have names that don't match what they do. setEditable really reports the search bar, setLoading the calendar, and setScrollable the app list. showLoading and hideLoading actually hide and show the status bar during a drag. The interface should say what each call means so callers and implementers aren't misled.

Right now the WorkspaceLayout listener calls setEditable when the search bar opens and setLoading when the calendar opens. Both hide the rolling icons and animate the background. setScrollable fires on app list visibility and only hides icons. showLoading runs at drag start and flips the system UI flags to hide the status bar, and hideLoading restores them. None of these has anything to do with loading, editing or scrolling. I'm renaming them to setSearchOpen, setCalendarOpen, setAppListOpen, hideStatusBar and showStatusBar. I'm keeping the method shapes and behaviour instead of merging the two identical panel callbacks, because the calendar and search cases may diverge and separate names keep that possible.

Every implementer and caller has to follow. That means LauncherActivity's overrides and their cross-referencing comments, and the WorkspaceLayout call sites. Elsewhere in WorkspaceLayout, hasOpenPanels actually closes the first open panel, so it becomes closeOpenPanel, and editOpen becomes calendarOpen. Other callers still need a look. Tests should pin down that each panel toggle reaches the matching callback and that drag start hides the status bar.